Two problems in the student's tcc classroom tools need tests that pin down the correct behaviour. First, after a student votes, the result list can mark more than one option as "(我选择的)" when one option's id is contained in another's, for example ids 1 and 12. Only the option actually chosen should be marked. Second, asking for a classroom's discussion history should query the classroom's review list for that classroom id, not a per-user, per-discussion content list. Both give students wrong information, so the correct behaviour should be guarded by tests.

The student vote tool probably decides which option to label "(我选择的)" by checking whether an option's id appears in the recorded choice, stored as a string or a joined list of ids. A substring or contains check on that string would match option "1" inside "12", so choosing B would also mark A. The stub list uses ids "o1" and "o2", which never overlap, so the existing vote test cannot see this. I still need to confirm how the fragment stores the choice. The fix belongs in production code, and the test has to make the overlap happen on purpose.

For the test, I read the stubbed list.json from stubs/backend/data/classtool/classToosRecored/list.json, swap "o1" for "1" and "o2" for "12", and record it under the classtool/classToosRecored/list route. Then I enter the classroom as a student, open the vote tool with iv_vote, wait for "A.偏难", pick the row holding "B.适中", and press tv_vote_action. Once "B.适中(我选择的)" shows up, "A.偏难" must still be there with no suffix. Checking for the plain text is the useful assertion, because that text stops matching exactly if A also gets the suffix.

For discussion history, getClassroomDiscussionHistoryList on the tcc LiveClassroomPresenter takes a user id, a classroom id and a discussion id. It probably posts to /interactiveLive/discussContent/listOfUserAndDiscussId with uid, while a classroom's history should come from /interactiveLive/discuss/stu/reviewList keyed by classroomId. The test calls the presenter directly with a null activity and a listener that does nothing, so it depends on no UI. I need to check that the presenter tolerates a null activity. The wait accepts either endpoint being hit, so a wrong call fails quickly on the assertion instead of hanging until timeout. The assertion expects exactly one classroomId, "cr2001", on reviewList.

The zscloudclass flavour has its own LiveClassroomPresenter and CcDiscussionWorkList, so the same test goes into ZsClassroomTest, and its presenter needs the same fix. There is related work elsewhere as well: the teacher's published-vote list should load on refresh after a failed first load, and the link-discuss adapter should not show a reused row's old picture. Those have their own tests elsewhere, but the tcc fixes should land together with them.

Edge cases to keep in mind: an option whose id is a prefix or suffix of another, and a choice stored with separators such as "1,12", where splitting and comparing whole ids is correct. The tests must fail on the current behaviour and pass once ids are compared exactly and the presenter calls reviewList. I use assertNotNull for the unmarked option, and Collections.singletonList to check that exactly one classroomId was sent.